A timed acquire on PermitCounter gives up too early when its thread is woken several times, because each wake-up takes off more time than has really passed. Releasing permits also wakes one more waiter than permits were released. Timeouts should match real elapsed time, and each release should wake exactly as many waiters as permits were released.

In the wait loop, `deb` is never updated, yet on every wake-up `timeout` drops by the full time since `deb`. After several wake-ups the loop has taken off the same interval again and again, so the caller times out well before its deadline. I subtract only the time since the last wake-up and then move `deb` to now. If what is left is zero or below, I return false rather than wait again. I apply this only when `timeout` is positive. A zero timeout probably means waiting with no limit, and it must not go negative or be read as expired. A test should wake a timed waiter several times and check it still waits about the full timeout.

On release, the loop runs from 0 up to and including `numberToPost`, which is one notify too many. I make the bound exclusive, and a test should check that posting n permits wakes exactly n waiters.